The project still imports the old Android Support Library packages, such as android.support.v7.widget.RecyclerView and android.support.annotation.NonNull. These need to move to their AndroidX equivalents so the app builds against the AndroidX libraries and the modules that already expect them.

This Java file in the event package imports NonNull, ContextCompat, GridLayoutManager, RecyclerView and StaggeredGridLayoutManager from the android.support namespaces. The Kotlin UI files that use RecyclerView, SwipeRefreshLayout, ConstraintLayout and Toolbar are moving to AndroidX at the same time. If this file stays on the support packages, its RecyclerView types will not match the AndroidX RecyclerView the rest of the app passes around. This matters most for LoadMoreWrraper, which the sheet screen imports from this package. Mixing the two would also need Jetifier or both dependency sets.

For each class I am choosing the real AndroidX home: androidx.annotation, androidx.core.content, and androidx.recyclerview.widget for all three layout and list classes. Class names and APIs stay the same, so the bodies probably need no edits, though I still need to check any fully qualified references. Alongside this, the sibling files swap RxBus, DeviceType and VideoChapter for their new module packages. The Gradle dependencies and gradle.properties probably need a look too. A clean build, plus a check that grid and staggered span lookups still work, should confirm it.